Legends already counter Avaritia's Infinity weapon and armor, but the Infinity shield still lets its holder shrug off a legend's attacks. A player with the shield in their off hand can face a Herobrine bedrock skull and come away untouched. That leaves one Infinity piece that trivialises legend fights. The wanted outcome is that a legend's skull still bursts on the shield's holder and its blast, including the deep wound it inflicts, lands through the shield, the same way the other Infinity gear is countered. The test class doc should name the shield alongside the weapon and armor.

The Avaritia tests cover two counters today. A legend's hits get through a wearer in full Infinity armor, and the Infinity weapon is countered too. Nothing yet covers the Infinity shield. I expect the shield either cancels incoming projectile and blast damage or deflects the projectile before it can burst. So a `BedrockSkull` fired by Herobrine probably either bounces off the holder or explodes without effect. The counter needs to reach whatever path the shield hooks into when the attacker, or the projectile's owner, is a legend. I still need to look at exactly where Avaritia's shield intercepts the hit before choosing the hook.

I want the fix keyed on the skull's owner being a legend, not on the projectile type alone. The rule across this class is that legends counter Infinity gear, not that bedrock skulls ignore shields in general. The check should follow the owner set through `setOwner`, the way the armor counter follows the mob that attacks in `mobAttack`.

The test should look like a real encounter. I create a Herobrine, give a joined player the infinity shield in the off hand, and spawn a skull three blocks in front of them, one block up, moving toward them at one block per tick. After five ticks I assert two things. The skull must have been removed, meaning it burst on the holder instead of being reflected or passing by. `DeepWound.isWounded` must hold for the holder, which proves the blast's effect landed through the shield and not just the contact. Checking only removal would pass even if the shield still absorbed everything.

The armor test currently checks death with `isDeadOrDying`. I want it to assert that the wearer's pose is `Pose.DYING` instead. That pose is set when death actually begins, whereas a bare health reading may be altered by how Avaritia's armor handles health. The message stays "the last hit kills through the armor". The class doc needs to mention the shield next to the weapon and armor. In the gear tests, the ability-key test no longer needs to set the Legend Slot on the client's local player as well. Setting it on the server player is enough, because the client sees the server's gear and Legend Slot a tick later.